Reading the log level leaves the stream for the Log.properties asset open after every call. The same leak happens when parsing fails. As part of a wider cleanup of leaked resources in the app, the asset stream should always be closed once the level has been read.

Right now loadLogLevel passes KhmerDailyNewsApp.openAsset("Log.properties") directly into properties.load. It never keeps a reference to the stream, so nothing can close it. The result is a leaked stream on every call. This includes the failure paths, where a missing key or a bad number ends in the catch that swallows the exception and falls back to Log.ASSERT.

I'll hold the stream in a local that starts as null, load from that local, and close it in a finally block with IoUtils.closeQuietly. HttpContentSource already uses that helper for its content stream. I assume it tolerates null, because that code also passes a stream that may never have been assigned; I'll confirm that. A null local matters here because openAsset itself might throw before anything is assigned. Closing quietly also keeps an exception from close() out of the level result, which stays Log.ASSERT on any failure. I won't use try-with-resources because the rest of the code closes things this way. A test could check that the returned level is unchanged both with and without a valid asset.